When a user reports a problem with an item, the free-text description they type in the error details dialog is dropped. The backend log only records the error type, user and item. The typed details should reach the server so maintainers can understand the report.

Today ErrorDetailsDialog already requires the details field to be non-empty before it sends anything. Yet it passes only three strings in the LoaderService.REPORT array: the report id, loggable_id and loggable_type. LoaderService builds an ErrorLog from those plus the signed-in user id, so the text is checked and then thrown away. The fix is to append details.text.toString() as a fourth array entry. I will keep the existing positional string-array extra rather than switching to a separate named extra. That way the dialog, the service and the ErrorLog constructor stay aligned on one convention.

The service must then read index 3. Its comment needs updating from "at least three" to four entries. ErrorLog needs a serialized "details" field and a fifth constructor argument. Any other sender of REPORT_ERROR would now fail on the missing index, so that still needs a look. The test should assert that the logged record's "details" equals the text the user entered, alongside the id, type and user.